The handling of incoming-message alert steps lives inside MessageReceiver, and it is hard to follow and test. The steps are counting, announcing, ringing or vibrating, suppressing repeats and posting the notification. They should be driven by a separate handler class in the same package, and alert behaviour must stay unchanged.

Today countNewMessage reuses the oldest entry in queuedInfos as senderInfo if there is one, and otherwise builds a fresh one. playAlert reads the notify mode from ContactNameFormatter.getNotifyMode: mode 3 rings and vibrates, 1 only rings, 2 only vibrates, and any other mode gives no alert and takes no wake lock. Both methods are private, so only code inside MessageReceiver can trigger them. I want a standalone MessageHandler in the same package that dispatches on msg.what. Case 0 counts and shows the notice, and 1 plays the alert. Making both methods package-private is the smallest widening that lets the handler call them without making them public.

The handler also reaches appContext, needNotify, setNotifyEnabled, releaseWakeLock, onShowNotify and showNotification. Their access probably needs the same check, and any existing inner handler should be removed so there is one dispatcher. A test should post what=0 and what=1 and check that queued infos are consumed oldest-first and that each notify mode gives the right alert.